When a press on a button that shrinks on touch gets cancelled instead of released, for example because a scroll takes over the gesture, the button stays shrunk. It should always return to full size, whether the touch ends in a release or a cancel.

In RingtonesView, addScaleTouch sets a touch listener that animates the view to 0.8 scale on ACTION_DOWN and back to 1.0 on ACTION_UP, each over 50 ms, and returns false so the click listener still gets the events. If a parent such as a scrolling page intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing restores the scale, so the button stays at 80%. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll keep it in the existing if/else chain and not restructure the listener, and I'll update the doc comment. Returning false is unchanged, so a cancelled press still won't count as a click.

The same pattern is copied in RingtonesSortActivity, BaseActivity, BaseFragment, CountdownDayMainActivity, ScaleOnTouchListener and AddCountdownEventActivity, so each needs the same fix. A test should dispatch DOWN and check the 0.8 scale, then dispatch CANCEL and check the scale is back to 1. It should also confirm that no permission request fired before a real tap does.